The weekly subscription store card's data binding exposes only a few of its views. The subscribe button, the entrance view and the minutes and seconds countdown text views have ids in the layout but can't be reached through the binding. Callers need typed access to these four TextViews, for example to update the countdown or wire up the subscribe action, without looking them up by hand.

Right now the binding impl maps nine slots. The constructor comment says slot 0 is the root, slots 1 to 3 come from binding tags, and slots 4 to 8 come from the sViewsWithIds table. The private constructor passes a fixed set of views to the abstract LayoutStoreSubWeekBinding constructor, ending with viewBg at bindings[4]. The four views I need are not in the id table, so mapBindings never records them and the binding has no fields for them. I'll give each one its own slot, 9 through 12, appended after the existing ids. That way the current slot numbers and every cast that depends on them stay put. I'm registering them with com.melmelor.lereader.R.id constants rather than raw integers, since I don't know their numeric ids. The count passed to mapBindings has to become 13, or the new indices fall outside the array.

The abstract base class needs four new final TextView fields and four extra constructor parameters, appended in the same order as the casts: subscribeButton, entranceView, minutesText, secondsText. The "nine slots" comment above the public constructor goes stale and probably needs updating. I should also check that each of these ids really sits on a TextView in the layout, because a ClassCastException would only show up at inflation. A test should inflate the layout and assert that all four fields are non-null and point to the views with those ids.